The charge schedule dialog and the charge schedule list adapter build their data-binding objects by passing in whatever the global default binding component happens to be. They should construct bindings without depending on that shared global state, so these screens behave predictably no matter what has been registered globally.

Right now ChargeScheduleDialog creates ChargeCalendarBindingImpl by handing it DataBindingUtil.getDefaultComponent() along with the inflated remote_charge_edit_dialog view. ChargeScheduleAdapter does the same in onCreateViewHolder for both ItemBinding and ChargeScheduleItemBindingImpl. Neither screen needs a custom binding component, so pulling in the process-wide default only adds a hidden dependency on global state. I'll pass null as the component in all three constructors and drop the DataBindingUtil imports in both files. That should mean the generated bindings run without a component. I'm keeping the direct constructor calls rather than switching to DataBindingUtil.bind or inflate, because the surrounding code already inflates the view and relies on the concrete Impl types.

I still need to check that none of the layouts use binding adapters that need a component instance, because those would then fail. A test should open the dialog and bind both adapter view types (unschedule_calendar_item and the schedule item), then confirm that setWording and setCalendar and the item bindings still fill in the views.